The location-info error callback still builds its log message through the old text.Strings concat helper. Other callbacks are moving to the app.storage.ConfigFlags one, and this file should do the same. The aim is one concat helper across these callbacks, with no change to what gets logged.

In LocationInfoCallback's default branch, the item is cast to Throwable and logged as "[getLocationInfo]: response Api Error: " joined with getLocalizedMessage() via Strings.concat. Right after that comes a not-found check that matches one exact message. The text.Strings import is probably used only for that one call. DeepLinkMatcher's failure logs are moving to ConfigFlags.concat in the same change, so I'm swapping the import and the call here to match. The other option is to leave this file on text.Strings, but that keeps two helpers alive for the same job.

I'm assuming ConfigFlags.concat takes two strings and joins them exactly as Strings.concat did. That needs a look, because a different separator or different null handling would change the log line. The likely null case is a Throwable whose getLocalizedMessage() returns null.

The not-found comparison doesn't use concat, so it is left as it is. I should also check for any other uses of text.Strings in this file before dropping the import.

A test should pass a generic Throwable and assert the exact logged text, including when the message is null.